FansAdapter, the follow/fans list adapter, is hard to read and maintain. Its follow request, result callbacks, toast, dialog parameters, view-holder base class, avatar loading chain and event posting all go through short, unclear names like `e_2`, `k_2`, `f_2`, `i_2` and `a_2`. It also imports `ImageLoader` from a package the sibling adapters no longer use. The adapter should use the same readable HTTP, toast, dialog, adapter, image and event-bus APIs as FollowAdapter and the other list adapters. Behaviour must not change: following, row refresh, chat refresh, error toasts and avatar display all stay as they are.

Right now FansAdapter's `follow(position)` builds a `FollowApi` from the row's subType, userId and toPetUserId. It sends that through a chain of unclear calls (`d.n.d.b_2.j(...)`, `.a(...)`, `.s(...)`) and listens with an `e_2` callback whose methods are `I` and `L0`. On success it copies `isSubscribe` into the row and calls `notifyItemChanged(position)`. In the user branch it starts the chat activity with flag 67108864 and posts a "CHAT_REFRESH" event through `d.e.a.a.a_2.q0` with `m.c.a.c_2.f()`. On failure it shows the exception message through `k_2.u`. The holder extends `d.n.b.e_2<...>.e_3` and binds in `c(int)`. Its avatar chain is `q`, `m`, `y`, `a(i_2.S0(new e0(...)))`, `k1`. None of this says what it does, and a reader has to work out each call from how it is used.

FollowAdapter, HomeMediaAdapter and CommentAdapter are moving to the readable APIs at the same time. For HTTP that is `EasyHttp`, `PostRequest` and `OnHttpListener`; for toasts `ToastUtils`; for dialogs `BaseDialog`; for the holder base `BaseAdapter<...>.ViewHolder` with `onBindView`. Images use Glide's `RequestOptions.bitmapTransform` and `RoundedCorners` through `ImageLoader` from `app.image.loader`, and events go through `EventBus.getDefault()`. If FansAdapter is left behind, it is the odd one out, and its import of `ImageLoader` from `app.support.image` no longer matches the package the others use.

I want to map each unclear call onto the readable one used in the sibling adapters, keeping the same arguments and order. I don't want to restructure anything. I could rewrite `follow` in a different style or pull the avatar setup into a shared helper. But then I would be mixing a behaviour review into what should be a one-to-one rename, and that would make it harder to check that nothing moved. So the request chain is `EasyHttp.post(...).api(...).request(...)` with `onSucceed`/`onFail`. The toast becomes `ToastUtils.show`, and both confirm handlers take a `BaseDialog`. The bind method becomes `onBindView`, and the avatar chain becomes `load`, `circleCrop`, `error`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, `into`. The fans-count text and the chat-refresh post both go through `StringUtils` helpers, which FollowAdapter already imports from `app.util2`.

Some edge cases need care. The avatar chain applies `circleCrop` and then a bitmap transform with 8dp rounded corners. I keep that order exactly so the look does not change. Whether the later transform overrides the crop deserves a separate look. The drawable given to the old `y` call becomes `error`, which matches FollowAdapter's mapping. The cast to `BaseActivity` for the request lifecycle stays. So do the start flag, the `getSign().equals("")` check and its null warning, and the `subType`/`isSubscribe` branch condition.

Other things must line up. `BaseListAdapter`, the holder base and the dialog callbacks that call `handleFollowConfirm` and `onFollowCallback` have to agree on the `BaseDialog` type and the `onBindView` override. The helper names in `StringUtils` need to exist with the signatures I call. The `ImageLoader` in `app.image.loader` needs both `withContext` and the Glide-style methods. The old imports for the single-letter types have to go.

For testing, the code should compile with no references left to the old names. A follow tap should update the row's follow state and refresh only that position. A failed request should toast the exception message and leave the row as it was. A user follow that returns the chat case should open chat and post "CHAT_REFRESH" on the default bus. The fans text should read "粉丝 " plus the count, and avatars should load with the head drawable as fallback.